In the chat list, a video message with no video URL can show another message's thumbnail. When a recycled row held a video before, its old picture stays. Rows without a URL should show the placeholder image so users never see a thumbnail that isn't theirs.

Today `onBind` in `IncomingVideoViewHolder` loads a thumbnail through Glide only when `message.getVideoUrl()` is non-empty. A null or empty URL skips loading and leaves the image view as it is, as the comment says. Since holders are recycled, that view may still hold the thumbnail of the message it showed last. The fix is an else branch that puts `R.drawable.img_placeholder` into the image view, guarded with `imageView?.let` because the view is nullable. `OutgoingVideoViewHolder` has the same gap and gets the same branch.

I load the placeholder through Glide instead of setting the drawable on the view directly. Probably that is better because Glide then replaces any request still pending on that view for the previous message, so a late thumbnail can't land over the placeholder. That is worth confirming. I'll also update the comment to match.

A test should bind a holder with a URL, rebind it with a null URL and then an empty one, and check that the placeholder shows each time.